The stock overlay dialog resolves its close icon through an opaque skin helper called `e_2`, using a cryptic method `m`. Nobody can tell from this call what it does. The icon should be looked up through the skin-support library's readable resource API, so it still follows the active skin.

In `initView`, `StockOverlayDialog` sets the image on `dialog_period_close_iv` with `e_2.m(context, R.mipmap.icon_period_close)`. The comment in `PeriodChooseDialog` says colours and images go through `e_2` so that the current skin is applied. Read that way, `m` maps a resource id to the skinned one. The name explains nothing, though. I'm switching to `SkinCompatResources.getTargetResId`, which states that mapping directly, and importing `SkinCompatResources` in place of `e_2`. The arguments stay the same (context and the mipmap id), and so does the close click handler. A local wrapper or alias would keep a second name for the same call, so I'd rather name the library call itself.

Several sibling dialogs use `e_2` in the same way, including `BrokerMemberDialog`, `LandOverlayResultDialog`, `OverlayDisplayTypeDialog`, `OverlayListDialog` and `PeriodChooseDialog`. They move to `getTargetResId` for drawables and mipmaps and to `SkinCompatResources.getColor` for colours. The `e_2` comment in `PeriodChooseDialog` probably needs a look afterwards. A test should check that the close icon resolves to the skinned resource under a non-default skin, and that tapping it still dismisses the dialog.